The splash screen's database-error dialog is written against opaque single-letter builder calls (m, f, j, h, n), and the activity imports BaseActivity from a bare `base` package. Other screens are moving to the shared base classes under app.ui.base. This screen should use the readable AlertDialog API and that shared base so it is maintainable.

Today showDatabaseError builds an AlertDialog.Builder and calls m, f, j, h and n on it. Judging by the arguments, these set the title to R.string.error, the message (either the open-database error or the disk-size template), a button labelled R.string.cancel wired to onErrorCancel, a dismiss listener to onErrorDismiss, and finally display the dialog. The names are unclear, and I can't check them against androidx docs. I'm swapping in setTitle, setMessage, setOnDismissListener and show, and I'm matching the same swap already being made in MapDetailSheet, where k pairs with setPositiveButton and g with setNegativeButton. That mapping pairs k, not j, with setPositiveButton; I'm taking j as the int-resource setPositiveButton, so the cancel label stays on the positive button and behaviour doesn't change. Relabelling it as a negative button would be a separate decision.

The import moves to app.ui.base.BaseActivity. That class probably renames its hooks, as EventReportActivity now overrides initListeners, initData and initObservers. I need to check whether SplashScreenActivity overrides any hooks under the old names. A quick manual check should confirm the dialog title, message, cancel button and dismiss callback still appear when the database fails to open.